When the favorites list comes back while the store's showcase tab is open, the bottom bar label switches to "un-favorite" and the showcase tab's own promotions label is lost. The label should change only when the info tab is showing.

Right now, when the favorites response arrives, the code loops over `model.getTargets()` and compares each entry's "id" string with `hashMap.get("id")`. On a match it sets `isfavorite` to true and writes the un-favorite text into `bottombar_l1_tv` unconditionally. That view is shared between tabs, and the showcase tab uses it for its promotions label. So the response can overwrite that label whenever it lands. I plan to keep the flag update as it is, since it holds state regardless of tab. I'll only guard the text change, so it happens when `base_main` is VISIBLE, which I take to mean the info tab is active.

The other half is the info tab itself: when it comes back into view, it probably has to set the favorite or un-favorite text from `isfavorite`, and that switching code still needs checking. The loop never resets `isfavorite` to false, and I'm leaving that alone here. A test should load favorites while the showcase tab is visible and check the promotions label stays. Then it should switch to the info tab and see the un-favorite text.